Every check for a double-byte (DBCS) field compares the field's character set against the bare literal -8. This happens in the screen model, which covers deletion, overtyping, insertion, data-stream parsing, character nature and field attribute dumps. It also happens in the image renderer's status-area and field-drawing logic. The magic number hides what the check means and is easy to mistype. It also ties many call sites to one value. Please make these checks refer to the DBCS character set by a named, shared meaning. Behaviour must not change: DBCS fields must be recognised exactly as they are today.

Right now the screen class decides "this is a DBCS field" by comparing against -8 in many places. These include the odd-length rule in deletion and in the numChars adjustment, the data-stream handling that decides whether a byte pair is a double-byte character, and the choice of overtypeCharDBCS and of insertCharDBCS. They also include the NATURE_DBCS_CHAR_2ND_BYTE logic and the ",DBCS" tag in the attribute string. The renderer does the same when it picks the FIELD_DBCS status message and when it calls drawDBCSField. Nothing is broken, but each site carries an unexplained number. A reader has to know that -8 means DBCS, and a typo such as 8 or -9 would silently make a field single-byte.

The fix is to name the value once and refer to it everywhere. The screen class already uses a CHAR_SET_DEFAULT constant to index codepages. It is tempting to add a sibling constant there. But the renderer also needs the value, and the value describes the 3270 protocol, not this screen. So I plan to use a constant on Ke3270, CHAR_SET_DBCS, and reference it from both the screen and the image code. If Ke3270 does not define it yet, I add it there with the value -8. I still need to check that class.

The comparisons involve types, so I have to be careful. In one spot the character set is cast to a byte (cs) before it is compared. Elsewhere getCharSet() is compared directly, and its return type needs a look. The constant must have a type and value for which every comparison gives the same result as the literal did. A plain int -8 does this. A byte of -8 also works, because it widens to int. A positive value or an unsigned encoding would change the result, especially for the byte-cast site. The constant must equal -8 exactly.

Apart from that, the logic stays as it is. The odd-length DBCS rule, the shiftedOut alternative, the parity test in the character-nature method and the SOSI-before-DBCS ordering all keep their current form. I should also search the whole project for other -8 literals used as a character set, for example in field-chain or attribute parsing, so no site is missed. Each search hit needs a careful read, since -8 might mean something else in other places.

A test should check that the refactor changes no behaviour. A field whose character set is DBCS and whose length is odd should reject deletion at its last char offset. Insert and overtype on a DBCS field should take the DBCS path. Character nature should alternate first and second byte by parity. The attribute dump should contain ",DBCS". The status area should show the DBCS message. A simple assertion that the constant equals -8 pins down the protocol value.